In the retail settlement screen, searching for a member by card or phone replaces the currently selected member as soon as a result comes back. This happens even when the found card cannot be used: it is blocked from spending, expired or reported lost. The cashier then sees a warning, but the sale is silently tied to the rejected member. A rejected lookup should leave the current selection untouched.

When the member search result arrives, the handler clears the search field and immediately assigns datas.get(0) to the field mMemberBean. Only after that does it run the checks. It calls MemberManagerUtils.isAbleCost2, computes the deadline interval from getSv_mr_deadline (the first ten characters) and checks getSv_mr_status() == 1 for a lost card. Each failing check returns early, and the expiry and lost-card checks show a toast first. setMemberData(mMemberBean, true) is reached only when all checks pass. An early return therefore leaves mMemberBean pointing at an invalid member, while the rest of the UI probably still shows the old one. Later settlement code likely reads mMemberBean, so the order could be charged to an expired or lost card.

I'll hold the result in a local variable, foundMember, run every check against it, and pass it to setMemberData only once it passes. I assume setMemberData assigns mMemberBean itself; I need to confirm that, otherwise a valid member would no longer be stored. Clearing the field on failure would be the wrong fix, because it would drop a good member who was already selected. Tests should cover each of the three rejection paths and confirm the previous member is still set, plus a valid lookup that does update it.